The async callbacks for the node store (addNode, and likewise deleteNode, getNodes and the notification-permissions isGranted) depend on internal helper types with unclear names. They use one for the "no value" result and others to start coroutines and hold the running job. This makes the bridging code hard to read and tie to kotlinx.coroutines behaviour. It also keeps these callbacks from working with anything that expects standard types. They should rely on the standard Kotlin unit value and on kotlinx.coroutines for launching and tracking the job. What Rust observes must not change: the same success and error completions, and a cancellable handle.

Right now the addNode callback returns an if9 from invokeSuccess, invokeError and the two private lambdas, and ends each lambda with if9.a. It also takes an if9 as the success value and null-checks it with getClass(). To start the work it calls CoroutineBuilders.launch with Dispatchers3.dispatcher, two nulls, the uniffiRustCallAsync block and a trailing 3. It keeps the result as a ThrowableHandler, and that object goes into UniffiFunctions.secondaryConverter.insertHandle. None of these names says what it is. The trailing 3 is unclear too, though it probably means "use defaults for the context and start arguments". The two nulls in front of it fit that reading.

The intent is plain once I look at the shapes. if9 with a single instance a plays the part of kotlin.Unit. The launch call is kotlinx.coroutines' launch on some scope, with the default context and start mode. So I will use the real types. The lambdas and invokers return Unit and yield Unit.INSTANCE. The success value for a void method becomes Unit. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same uniffiRustCallAsync block, and the result is typed as Job. I pass every argument explicitly rather than keep a defaults mask, because a reader should not have to decode a bit count. GlobalScope fits here because nothing on the Kotlin side owns the call; Rust owns its lifetime through the handle, so the job must not be tied to any structured parent.

I could instead keep the helper names and only add comments. Or I could wrap the launch in a small utility of my own. Either way the surface would still not be standard, and these files would still not line up with ordinary kotlinx code. Using the library types directly is the smallest change that leaves the control flow as it is. The success and error dispatchers stay as they are. So do the completion writes, where the result is built with a default UniffiRustCallStatus.ByValue, written to native memory and passed to callback, and the error path through InteropUtils.completeFutureVoid.

There are a few things to watch. Dispatchers3.dispatcher was passed as the first argument, so it may have been a scope rather than a dispatcher. With an empty context, GlobalScope runs on Dispatchers.Default. That is probably what the old call did, but I should confirm. insertHandle now gets a Job, so I need to check what type secondaryConverter stores. The drop callback that later pulls the handle out and cancels it also has to work with Job. The ThrowableHandler import is still in this file. I need to see whether anything else here uses it, or whether it becomes dead.

The same change has to go into the sibling callbacks: deleteNode, getNodes, isGranted and the rest that share this pattern. Any invoker classes such as UniffiCallbackDispatcher, and the uniffiRustCallAsync block, have to agree on Unit as the return type. If they still declare if9 in their function shapes, nothing will compile.

A test should drive addNode through a fake node store and check that the completion callback fires once with an empty status on success. It should also check that on a thrown error the status from the error path reaches the same callback data. A second case should start a slow call and release the handle through the drop path. It should then check that the stored Job is cancelled and that the completion does not report a success afterwards.